When I apply an effect to the whole video, tap its row to clear it from the playhead, and let the video play to its end, the clear does not always finish cleanly. The finish step can run a second time after the clear is already done, and by then the pre-clear state it restores from is gone. The effect should keep exactly the part before the playhead, starting at zero and ending where the clear began, and the editor should settle back to idle. There is no test for this path yet, so it can break again unnoticed.

Today `finishClearSollaRen` starts by handing `tempDataSource` to `ClipEditManager.setDataSource`. It then works out removals and additions against that snapshot for the span from `clearStartPosition` to the clamped current position. It never checks that the snapshot is still there. When playback reaches the end, a pause can be reported while the operation status is still 4, and that queues message 2001 again. By the time the second 2001 runs, the reset after the first finish has already dropped the snapshot. So the second pass hands a null data source to the edit manager, which probably either throws or wipes the draft the first pass just built.

The fix I prefer is a guard at the top of `finishClearSollaRen`. If `tempDataSource` is null, it logs an error through `LogManager` and returns, because the clear has already finished. I could instead stop the pause listener from queuing 2001 a second time. But the queuing is tied to the status still being 4 at pause time, and that timing is easy to get wrong. Guarding where the snapshot is used covers every path that delivers a late duplicate, and it leaves the first, real finish unchanged. I still need to look at what `setDataSource(null)` actually does, to be sure the guard prevents the damage I suspect.

The test needs some help from the shared draft fixture. Its effect package always writes one effect clip. I want it to take a layer count and write one `EffectClip` per layer, with increasing ids and levels. The old signature should stay and default to one layer, so existing callers keep working. Effects drawn in several layers are the edge case I care about next: every layer should be trimmed the same way. The helper will make that a one-line follow-up test.

The test should build a flash effect and open the editor with a video. It applies the effect to all and checks there are as many clips as layers. Then it taps the first row and reads `clearStartPosition` right away. It waits until the operation status is 0 and the player has stopped. After that, each remaining clip must start at position 0 and have a trim length equal to that start position. The clip count must also be unchanged, which pins that the late duplicate finish neither drops nor duplicates anything.